The pull-to-refresh list never tells the user that it can be pulled down to refresh, because its first row shows nothing. The list should start with a centered "下拉刷新" line so people can find the refresh gesture. That line should not be clickable.

RefreshListView extends ListView. Its constructor registers itself as the scroll listener so it can detect pull-down refresh and load-more at the bottom. Nothing in the list shows the gesture exists, so I want a hint row at the top. The simplest approach is to build a TextView in the constructor with the text "下拉刷新", center it with Gravity.CENTER, and attach it with addHeaderView(header, null, false). Passing false makes the header non-selectable, so taps on it don't act like data-row taps. I'll also update the class comment to say the first row is the refresh hint.

Adding the header in the constructor means it exists before any adapter is set. On older Android versions addHeaderView must come before setAdapter, so this ordering is good. One catch is that a header shifts positions by one. Item-click handlers and any code that indexes the adapter by raw list position probably need checking, or should use getHeaderViewsCount. The scroll logic that detects the top or bottom should also be checked, because it now has to count the header row. A test should confirm that getHeaderViewsCount is 1, that the header is not clickable, and that the first data item's click still maps to data index 0.